The byte-folding method `a(int size)` wraps its whole bit loop in a separate check for empty input. The extra nesting makes a short routine harder to read. I want the loop flattened so it reads straight through, with the same output for every input it handles now.

Today `a` allocates `sums`, computes `inputBits`, and only when `inputBits > 0` computes `lcmBits` from `size`, `input.length` and `gcd`. It then walks every bit up to `lcmBits`, taking a source bit rotated by 13 per pass and adding it into `sums`. The guard exists to keep `bit % inputBits` from dividing by zero. But with an empty `input`, `lcmBits` already comes out as zero, as long as `gcd(size, 0)` returns a non-zero value. A Euclid-style gcd probably returns `size`. In that case the loop body never runs, and the guard adds nothing but an indent level. So I am dropping the check rather than adding an early return.

One edge case I still need to check is `size` of 0 together with empty `input`. If `gcd(0, 0)` yields 0, computing `lcmBits` divides by zero, which the guard currently prevents. I need to read `gcd` and the callers before relying on this. A test should pin down that empty input with a positive `size` gives an all-zero result of that length, that non-empty inputs give the same bytes as before, and what happens when `size` is 0.